The reservation list model exposes its state under misleading names. What the code calls "showing archive" is really the user's login status, "reservation flow" really means the archive is loaded, and "set loading" really sets that archive-loaded flag. Presenters and the fragment read these as something they are not, which makes the code hard to follow. The names should match what the values hold, with no change in behaviour.

Today OrdersState's getters hide its fields. isShowingArchive returns isUserLoggedIn, isReservationFlow returns isArchiveLoaded, and setLoading writes isArchiveLoaded. The class comment even has to explain these mismatches. In the orders fragment, the local variable built from ordersDto.isUserLoggedIn() is called showingArchive, and its comment says the archive flag comes from the login flag. Every presenter that passes this value to showOrders or OrderTicketsState reads it as "showing archive". ReservationPresenter.attachView branches on "reservation flow", and showInitialState "sets loading". None of this matches the data.

I rename the abstract methods in ReservationListModel to isUserLoggedIn, isArchiveLoaded and setArchiveLoaded, and update OrdersState and every caller. These are OrdersPresenter, Season/NonSeason presenters, AbstractOrderPresenter, ReservationPresenter and this fragment's local variable. The OrdersState constructor arguments and the mask 64 default stay as they are. I also fix the comments, including the javadoc on attachView, which describes the attach behaviour. Any other ReservationListModel subclasses still need a look. A test should check that attachView still shows the initial state only when isArchiveLoaded is true, and that it sets the flag.